The gateway picker calls a view-model method named getSceneDevices even though it loads gateways, not scene devices. Names like this across the automation and scene view models and repositories mislead readers. The gateway list should be reached through a method whose name says it returns gateways.

Right now ChooseGatewayAc fetches its list through viewModel.getSceneDevices. It does this twice: once in loadData, which always asks for page 1, and once in the load-more listener, where ChooseGatewayCallback advances page and appends the records. Both calls get back BaseDataBean<HomeDeviceBean> for a houseId with a page size of 10. The screen is a gateway chooser, so the method name says the wrong thing about what comes back. This is part of a wider renaming pass. AutomationRepository is being changed so each method calls the delegate of the same name, and SceneAutoFg moves from searchSmarts to getSmartPage.

I keep the arguments, the callbacks, the paging behaviour and the isRefresh handling exactly as they are. Only the method name at these two call sites changes. The view-model method itself has to be renamed to getGateways, and the repository and API layers under it probably need matching names. Any other callers of getSceneDevices still need a look so nothing is left pointing at the old name. There is no behaviour change to test beyond the project compiling. It is still worth checking by hand that refresh and load-more still fill the gateway list.